Opening a chat room can freeze the screen, because the message list looks up unknown senders over the network on the UI thread. If a sender's account no longer exists, their messages should still appear, just without a name. The people list must still fill in correctly.

Today the message adapter's getView calls addUser directly whenever it meets an unknown user id. That blocks the UI thread on a network fetch. When the lookup fails, the row can be left with no user. I am moving those fetches onto background threads and asking for each id only once. In the meantime a row shows a bare User with no name. The fetching code calls chat.updatePopJoin, and that now runs off the main thread. So updatePopJoin must post its popAdapter.updateJoin and notifyDataSetChanged to viewHandler rather than touch the adapter from the caller's thread. Changing the adapter off the main thread is not allowed. popAdapter is built in onCreate before any fetch starts, so inside the posted runnable it is non-null.

The user passed in is final so the runnable can capture it. updatePopLeave probably needs the same treatment and still needs a look. For tests, the chat screen should fill in names asynchronously, so existing assertions should wait rather than check at once. A message from an account that has gone away should still render its body with an empty name.